The configuration map class that wraps shared preferences is hard to read. Its parameters and locals have meaningless names like s, o, s2 and s3, and a redundant cast of null to String sits in the preference read. Anyone tracing how a setting is stored or read has to decode these names by hand. The class should read clearly, with descriptive names for keys, values and the converted text. Its behaviour must stay exactly the same, because other parts of the app depend on how values are stored and returned.

The class extends HashMap and routes reads and writes through getValue and setValue. If a key matches one of persistentKeys, the value goes to the "fengbeeAppx" shared preferences, written with putString and commit. Otherwise it goes into the map itself. setValue turns Booleans into "true" or "false", turns other non-null objects into their toString text, and leaves null as null. The get override just delegates to getValue. None of this is wrong. The problem is only the names. Single-letter parameters like s and o hide which argument is the key and which is the value, and s2 and s3 say nothing at all.

I'll rename for meaning and change no logic. Parameters become key and value. The converted string becomes text. The loop variable over persistentKeys becomes persistentKey. In readPref the (String) cast on null can go, since getString already takes a String default. I'll keep the (String) casts on key in getValue and on value in writePref, because getValue takes an Object key and writePref takes an Object value. I'll leave the synchronized block, the early return after a persistent write, and the commit call as they are. Tidying those would be a behaviour change, which is not part of this cleanup.

Related classes get the same treatment, such as the adapters' bindView parameters and redundant listener casts. Their behaviour stays the same too. A test should check that persistent keys round-trip through preferences and that other keys land in the map. Booleans should come back as "true" or "false", and a null value should be stored as null.